The helper classes that call back into the audio activities keep their owner in fields with meaningless numbered names like ref24, ref14 and ref32. Readers can't tell what these fields point to. Give the owner reference a clear, consistent name across these helpers so the code is easier to follow.

BlinkRunnable24 keeps its Audio121158 owner in a field called ref24. Its run method checks timeCurrentView for null and sets it VISIBLE or INVISIBLE depending on blinkVisible, then flips blinkVisible. The numbered name says nothing about the field. Its number also differs in every sibling class: ref12, ref13, ref14, ref15, ref16, ref19, ref21 and ref32. A reader has to check each constructor to learn that every one holds the owning activity. I'm renaming the field to activity here and in the other helpers so one name is used everywhere. BlinkRunnableForPlaylist also uses ref24, for an Audio121174 owner, and gets the same name.

This is a pure rename. The null check, the visibility toggle and the flag flip behave exactly as before. The field has package visibility, so I still need to search the package for any outside reads of ref24 or its siblings and update them, or the build breaks. A test of the blink behaviour only needs to confirm two things: the view alternates between visible and invisible across runs, and nothing happens when timeCurrentView is null.